The AdSettings field that holds the comma-separated ad network order (from the server's ads_sequence flag) is called adId. That name suggests a single ad unit id and misleads anyone reading it. It should be named for what it holds, a sequence of network codes, consistently everywhere it is used.

In AdManager, both the fullscreen and tab-menu paths first check that config.adId is non-null and non-blank after trimming. They then pick the preload path when adMode is "1" or "2" and the load path otherwise. The value is a network order like "g,f,u". The AdSettings doc comment already describes it as comma-separated network codes, and SplashActivity fills it from ads_sequence. The name is the only thing wrong. BackButtonAdLoader and BackPressAdLoader also copy it into locals called sequence or adSequence, which shows the mismatch. I am renaming the field and its setter rather than only adding comments, because every reader stumbles over the same name.

The rename has to reach every reader. That means the two checks here, BackButtonAdHelper, BackButtonAdLoader, BackPressAdLoader, InterstitialLoader, the SplashActivity fallback and parser, the constructor default, and the tests that set or assert the field. The comment above the fullscreen check names the field, so it needs updating too. Behaviour must not change: the blank check, the adMode branching and the unchecked adMode read all stay as they are. The existing tests should still pass once they are updated to the new name, for example the splash assertions on "g,f,a,u" and "g,f,u" and the back-button case that nulls the sequence.